The main screen activity and the signal screen activity still cast the result of every `findViewById` call: on the activity itself and on the help, exit and privacy dialogs. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. I want those warnings gone and the view lookups written plainly. Behaviour must not change at all: the same views, dialogs, listeners, texts and privacy flow.

Right now every view lookup in the main activity is written in the old style. The buttons `buttonGoButton`, `helpButton` and `shareButton` and the `privacy` FrameLayout are cast when they come from the activity's `findViewById`. Inside the dialogs, the help `TextView` and its cancel button, the exit dialog's `body`, `exit`, `rate` and `cancel`, and the privacy dialog's `WebView`, accept and decline buttons and `ScrollView` are all cast when they come from `dialog.findViewById`. The signal activity does the same for its `ImageView` and its touch `FrameLayout`. Newer platform versions declare both `Activity.findViewById` and `Dialog.findViewById` as generic methods returning `T extends View`. The compiler then infers the type from the assignment target, and that makes every one of these casts redundant.

The cause of the noise is therefore the API signature, not a real problem in the code. The fix is to drop the casts and let inference work. Every call here is the right-hand side of a declaration or an assignment to a field or local with an explicit type, so the target type is always known. The generic version still performs a checked cast when it assigns. A wrong id or wrong view class would fail in the same way as before, so runtime behaviour stays identical. This depends on the project compiling against a new enough SDK for the generic signatures to exist. I still need to look at the build configuration to confirm this, because with an older compile SDK the code would stop compiling.

I considered other options. I could suppress the lint check, or leave the casts in place on the dialog lookups and remove them only on the activity lookups. Suppression hides the signal without cleaning anything up. A partial cleanup would leave two styles side by side in the same file. Both `Activity` and `Dialog` gained the generic form together, so I treat them the same way. I also leave the `(AnimationDrawable)` cast on `imageView.getBackground()` in the signal activity untouched. `getBackground()` returns a plain `Drawable`, so that cast is still needed.

The edge case to watch is any place where a `findViewById` result goes straight into a method argument or an overloaded call instead of an assignment. In those spots inference can become ambiguous, or can resolve to `View` and hide a needed cast. None of the lookups I'm touching are like that. Chained calls on a bare lookup, without a typed variable, would also need care. Final locals such as `texthelp`, `acceptButton` and `sv` are used inside anonymous listeners and a posted `Runnable`. They keep their declared types, so those closures see exactly what they saw before.

The same pattern probably appears in other activities of the project, so I'll search for cast-then-`findViewById` everywhere and apply it consistently. The signal activity is one such place. Any remaining cast-on-`findViewById` would just keep the warning alive.

There's no behaviour to assert, so testing means a clean compile with the redundant-cast warnings gone, then a manual pass through each screen. On the main screen that means the go, help and share buttons, the help dialog and its dismiss button, the exit dialog's exit, rate and cancel buttons, and the privacy dialog loading its asset page and scrolling. On the signal screen the touch layout should still start the animation. A ClassCastException on any of these screens would point to an id bound to the wrong view type.